The H5 bridge tests only check results that the game page asks for itself: login, player info, payment, share and logout. Nothing checks that the page hears about an account switch the player starts outside the page, from the user center opened through the floating window. If that notice stopped reaching the page, the game would keep showing the old player and no test would fail. The payment step also checks only which player an order belongs to, not how many items the server recorded. Both gaps should be covered by the bridge tests.

The bridge test drives H5Activity through its request entry point and reads results back with a helper that waits for gave.callback on the game page. The existing test logs in inline: it sends requestLogin, picks up the started OriginalLoginActivity, clicks the guest login button and reads userId from onLoginSuccess. A private request helper reloads the page, waits until the WebView's last loaded URL is the game URL again, then sends the request. This is needed because Robolectric's WebView takes a javascript: URL as its page URL.

I need a second test that starts from the same logged-in state, so I am moving the login steps into a helper that returns the user id the page received. The first test keeps its assertion that this id matches the active user's id from GalvolinPlatform. The new test ignores the id.

The account switch does not begin on the page. The floating window service owns the button that opens the user center, so I start SuspensionWindowService with Robolectric.setupService and click gg_iv_float_id inside its layout. The layout is held in a private field, floatLayout, and I read it by reflection. A dedicated accessor would be neater, but the test should not force a change to production code. The service starts the activity from the application context, not from h5, so the OriginalUserCenterWebActivity intent comes from the application's shadow. I build that activity from the intent and call switchAccount on it. The assertion is that the page gets SCENE_TAG_SDK_ON_ACCOUNT_CHANGE with the data "null". I use the constant from H5Activity, not a literal string, so a rename cannot let the test pass against a stale name.

There is a subtle point. After the floating window and user center steps, the WebView's last loaded URL may no longer be the game page. Then the callback the test waits for would not be seen as landing on the game page. So before switchAccount I reload the page exactly as a request does. To make that possible I am splitting the reload-and-wait part out of request into its own helper. request then becomes that reload followed by the request call, and the doc comment now says the reload comes before the next request or callback.

The payment path is being reworked elsewhere: the order check that web payments used is moving up into AbstractPaymentManager, and the web manager now only marks each order as the web type. Since that path is changing, I want the bridge test to pin more of the order than game_user_id. After the payment request I also assert that the first order in the server state has a count of 1. This assumes the page's payment request produces a single-item order. It probably does, but I still need to confirm the count the test server stores for it.

The new test should prove three things: a click on the floating icon actually opens the user center, switching there reaches the game page through the bridge, and the data sent is "null". It should not depend on order or share state from the other test, and it has none, since each test logs in on its own. Other test files are being tidied at the same time: a log-reading helper is moving into TestSupport, and the push test now checks the notification's small icon. None of that affects this file.